The audio playlist activities are cluttered with redundant casts and constants. Examples include casting the adapter's item to AudioItem and a locally defined "private mode" value for shared preferences. The code should read cleanly and use the platform's own preference mode constant, so the audio screens are easier to maintain. Behaviour must stay unchanged.

In Audio545599, the track-selection code fetches the item with adapter.getItem(trackIndex) and casts it to AudioItem. That cast is probably redundant: the same cast is used across the sibling audio activities, and the assignment only compiles without it if PlaylistAdapter.getItem is typed to return AudioItem, which I still need to confirm. The repeat-mode loader declares a local int PRIVATE_MODE = 0 and passes it to getSharedPreferences. The Context constant MODE_PRIVATE says the same thing and is what readers expect. I'll drop the cast and use MODE_PRIVATE. I'll keep the preferences name string and the REPEAT_MODE lookup with its OFF default exactly as they are.

The same cleanup goes across the other audio activities. That covers the AudioItem casts, the (Object) cast on isSameAs, a (int) 0 in scrollTo, and a needless toastText2 copy. None of these should change behaviour. The null checks on adapter and audioService stay, and they still return early or skip playback. A test only needs to confirm that tapping a track still starts it and that the saved repeat mode still loads.